Sorting a table by a date column gives inconsistent results when some rows have an empty date. Depending on how rows get compared, an empty date lands anywhere, and the comparator may break its contract. Empty dates should sort first in both ascending and descending order. Also, a table built from a row shouldn't be tied to the source table's column setup. Renaming or adding columns in one table should not change the other.

In `sortDate` and `sortDateDesc`, the comparators return -1 as soon as either date is null. So compare(a, b) and compare(b, a) can both be -1, and two empty dates never compare equal. The sort then has no consistent order and may complain about a broken contract. I want a real ordering. If both dates are null, or they are the same reference, I continue to the next column. If only one is null, the null side returns -1, and the other side returns 1. The descending comparator negates only the non-null comparison, not the null handling, so empty dates come first both ways. A test should build a table with dates "2024-01-02", "" and "2024-01-01". Ascending should give "", "2024-01-01", "2024-01-02". Descending should give "", "2024-01-02", "2024-01-01".

The `Table(Row)` constructor assigns the source table's `cols` array and `colnames` map directly. That means the two tables share them, and any column rename or addition in one table corrupts the other's index. I'll give the new table its own clone of `cols` and a new HashMap built from `colnames`. The clone is shallow, which is enough because only the array and map structure need to be separate. `appRow(row.copy(this))` stays the same, so the row data is still copied into the new table.